The publications hub view model does its string checks through helpers with unclear names such as gs.p_2.R0, gs.p_2.Y0, gs.t_2.n1 and gs.t_2.s1. It is hard to tell that one is a case-insensitive equality test, one a prefix test, one prefix removal and one a comma split. The same helpers also appear elsewhere in the app. These calls should use the standard Kotlin text functions, so that anyone reading the deep-link filter parsing, the section title lookup and the section-ID matching can see what each check does. Behaviour must stay exactly the same.

In this view model, string work goes through a few opaque static helpers. When building section titles, a non-empty titleResKey is checked with gs.p_2.Y0 against "PR.Android." with a false flag. If it matches, gs.t_2.n1 strips that prefix before the name goes to getIdentifier. Filter parsing uses gs.p_2.R0 with a true flag to compare publicationType against "magazines" and "newspapers", and region and category against each Category's name and code. The section publication list splits sectionCids with gs.t_2.s1, using a "," delimiter array and the trailing arguments 0 and 6, then checks whether the split list contains publication.cid.

Reading the call sites, R0 behaves as equals with an ignoreCase flag, and Y0 as startsWith with an ignoreCase flag. n1 acts as removePrefix and s1 as split. The trailing 0 and 6 in s1 are unclear. My best guess is a limit of 0 plus default-argument bookkeeping, so ignoreCase falls back to false. I'll use the Kotlin stdlib functions in StringsKt directly: equals(a, b, true), startsWith(s, prefix, false), removePrefix and split(s, new String[]{","}, false, 0). Keeping the same flags is the whole point, because flipping ignoreCase on the prefix check or the split would quietly change results. I'm choosing StringsKt over plain Java methods like equalsIgnoreCase or String.split. StringsKt.equals accepts null on either side, and Java's regex split drops trailing empty strings while Kotlin's split keeps them. The stdlib versions are the closest match to what the helpers do now.

Edge cases. region and category come from deep links, and Category names or codes may be null. StringsKt.equals returns true when both are null and false when only one is, which I expect matches the current helper, but I should confirm. split does not trim, so "a, b" still yields " b" and won't match "b". That behaviour stays, and I'm not fixing it here. removePrefix is only reached after a case-sensitive startsWith, so a key like "pr.android.x" is passed through whole, as it is today.

Other classes use the same helpers. There is a collection grouping dispatcher, an article highlighter using a case-insensitive indexOf and a soft-hyphen replace, and a deep-link callback dispatcher. Those get the same treatment so the old helpers can eventually go away. Each file needs the kotlin.text.StringsKt import.

Tests should pin three things. publicationType matching is case-insensitive for "Magazines" and "NEWSPAPERS", and any other value marks the filter invalid. A title_res_key with the exact "PR.Android." prefix resolves the stripped resource name, while a differently cased prefix does not get stripped. sectionCids "1,2,3" matches cid "2" but "1, 2" does not.